The 15-day forecast screen and its per-day list rows are moving off the old `com.dn` weather module and onto the app's own `app.weather` data-binding classes. Today the app's binder mapper does not know about the day-forecast page layout or the single-day row layout. As a result, inflating them through data binding fails to produce the expected binding objects, so the forecast page and its rows cannot bind. Both layouts should resolve to their binding classes, whichever of their resource names is used, so the forecast screen renders from the app's own classes.

The mapper currently knows seven layouts, up to `LAYOUT_HDU = 7`. It maps each resource id to an internal constant in `INTERNAL_LAYOUT_ID_LOOKUP`, switches on that constant in `getDataBinder` before checking the root view's tag, and registers tag-to-layout pairs in `sKeys`. The Kotlin adapter for the 15-day view now imports `WeatherFuture15V2DayBinding` and `HourlyItemBinding` (aliased as `WeatherDayItemBinding`) from `app.weather.databinding`, rather than the binding from the `com.dn` module. Nothing in this mapper yet returns either class. So DataBindingUtil has no entry for those layouts and probably hands back null or fails at the cast.

I extend the existing pattern rather than add a separate mapper or a dependency entry. I add two constants after the current ones, 8 for the page layout `df6` and 9 for the row layout `u1f`. I put both into the lookup, and add switch cases that check for `layout/df6_0` and `layout/u1f_0` and otherwise throw the same kind of `IllegalArgumentException` the other cases use. I also register both tags in `sKeys`. Screens refer to these layouts by the names `fragment_weather_future15_day` and `item_weather_future_day`, so I map those ids to the same constants. `SparseIntArray` grows beyond its initial capacity of 3, so more entries are fine.

The edge case is the alias ids. They share a constant, so the tag check still expects `layout/df6_0` or `layout/u1f_0`. If those resources carry a different root tag, inflating them throws rather than binds. I still need to confirm their root tags and whether the two names are really the same resource. `sKeys` lists only the short tags, so a tag-based id lookup knows only `df6` and `u1f`. A test should inflate each of the four ids, expect the correct binding type, and expect the "tag … is invalid" exception when the root tag does not match.